The city search box has hidden input codes that open a developer popup or turn debug mode on, disabling encryption. Right now this works in any build, including the one users install. These codes should only work in debuggable builds, so that typing them in a release build does nothing special and keeps the normal app behaviour.

In GreedIsGood, a text watcher on the search field compares the typed text, ignoring case, with PWD and DEBUGPWD. When PWD matches, it clears the field and calls popupWindow. When DEBUGPWD matches, it clears the field and sets Constants.DEBUG and Function.CLOSE_ENCRYPT to true. Nothing checks what kind of build is running. I want both branches to need the application's FLAG_DEBUGGABLE bit as well as a matching code. I'll read that bit from the EditText's own context through getApplicationInfo(), in a small private helper. I prefer a runtime flag check over a build-time constant because a test can switch the flag on and off. When the build isn't debuggable, neither branch runs, so the text stays in the box like a normal search.

PushThemeTest needs updating. debugOff should clear the debuggable flag on the test application so every test starts from a release-like state. The debug-switch test should then type "@greedisgood" with the flag cleared and assert that Constants.DEBUG stays false. Next it sets the flag on the activity's application info and types the code again. Then it asserts that DEBUG becomes true and that the search box is empty.